PercentileTracker is hard to read and review. One generic local, `i`, is reused in turn for the pool size, the next sample index and the excess over `maxSize`. Other locals such as `i2`, `f`, `entries` and `arrayList` mean nothing and copy fields that are used directly anyway. The constructor takes a bare `i` for the size limit. I want the class rewritten so that each variable says what it holds and the bookkeeping reads plainly. Behaviour must stay exactly the same: sample trimming, pool reuse of up to five entries, index numbering and the weighted median result.

Right now the add path takes an entry from a small pool of recycled `SampleEntry` objects when `poolSize` is above zero, and otherwise allocates one. It stamps the entry with the next sequence index, sets `size` and `value`, and appends it to `samples`. While `totalSize` is over `maxSize`, it either drops the oldest sample (returning it to the pool if fewer than five are stored) or shrinks that sample by the excess. The median method walks the samples and adds up their sizes. It returns the first value whose running weight reaches half of `totalSize`. If the samples are empty it returns NaN, and otherwise it falls back to the last value.

The trouble is mostly in the locals. `i` is first a copy of `poolSize`, then the new pool index, then the old `nextIndex`, then the excess. `entries` is assigned `this.pool` three times without need. The post-increment and pre-decrement steps are each spread over three statements. Following the logic means holding those reassignments in my head, and that is where a later edit could slip.

I intend to keep the structure and only collapse the temporaries. `this.poolSize--` followed by indexing `pool`, `this.nextIndex++` used inline, and `this.pool[this.poolSize++] = entry` each keep the exact order of reads and writes. The excess becomes a loop-local `excess`, the running sum becomes `weight`, and the threshold becomes `half`. I could also replace the raw `ArrayList` and its casts with generics, or move the pool into a helper. That would widen the change beyond readability, so I am leaving the types and casts alone. The public field names stay as they are, so nothing outside the class is touched by this.

The comparison is a subtle point. `weight >= half` still promotes the int to float, just as the explicit cast did, so ties at exactly half behave the same. `0.5f * this.totalSize` without the cast is the same float multiply. Tests should pin down the two examples in the comments. With `maxSize` 10 and sizes 4 and 4, adding a sample of size 5 leaves the oldest at size 1 and the total at 10. Values 1 (size 2) and 5 (size 3) give a median of 5. Tests should also cover NaN on an empty tracker, and check that indices keep increasing when pooled entries are reused after samples are evicted.